When someone adds pictures to a new moment, then taps the "add picture" tile again to pick one more, the picker comes back with every selected picture, old and new. The moment should end up with each picture once, not the earlier ones repeated. Nothing currently checks this second round of picking, so a regression could slip through unnoticed. I want an automated check that a second pick adds only the newly chosen picture.

The existing tests in this class cover posting a moment and seeing it in the feed, but not a second trip to the photo picker. In MomentAddActivity the last cell of the moment_images grid is the "add picture" tile, and the picker's result carries the full selection rather than just the additions. If the activity appended that result blindly, three picked pictures after two would leave five images plus the tile. Whether it merges or replaces today still needs a look. Either way the behaviour should be pinned by a test. This is a regression guard, so I am not changing production code.

The test writes three small PNGs into a shop folder under Pictures and starts the activity with hasCamera set. Index 0 in the picker grid is then probably the camera tile, so I tick positions 1 and 2, finish, and feed the result back with receiveResult. Then I open the picker again from the last tile, tick only position 3, and return again. The picker is driven by its view tree: the grid is the second child of the content root, and the done button is the second child of the header. This is fragile, but the picker exposes nothing better. The assertion is exactly four adapter entries: three distinct pictures plus the add tile. That rules out duplication, though not the second pick replacing the first, since a replacement with the full selection would also leave four.